The post tests can only check plain text posts. A test that picks photos from the gallery, returns them to the writer screen and posts them, or one that posts inside a group, has no way to do so. The phone's gallery is empty. A picker's result reaches the writer as the very same object rather than as the copy the system hands over. Helpers for finding shown text, finding the visible one of several views with one id, and running a started service are copied between test helper classes. I want these shared in one place and behaving like the real device.

Today the screen helper class hands a finished screen's result to its caller by passing the sender's own result Intent straight into `receiveResult`. On a device, that Intent crosses a process boundary and arrives as a fresh copy. In the test, the receiver gets the sender's object, with the very same extra objects inside it. That is harmless for a text post. For the photo path, though, the gallery picker returns its selection to the writer screen. Sharing the object probably lets the picker's own list, or later changes to it, show up on the writer's side, and the extras keep whatever concrete types the picker used. A test built that way could pass or fail for reasons that never happen on a phone.

So I'll make the handoff do what the system does. I'll write the result into a `Parcel`, rewind it, read a new Intent back through `Intent.CREATOR`, and recycle the parcel. A null result has to stay null and skip the copy, since screens that finish without data are common. Copying by hand for each extra would be more code and would need to know each picker's keys. The parcel round trip covers every extra at once. Extras read back from a parcel unparcel lazily, so I should check that the app's own Parcelable or Serializable extras resolve with the class loader the test runs under. They probably do.

The camera fake already draws a small 48 by 48 JPEG into the requested file before returning it. The gallery helper in the post tests needs exactly those bytes to fill the media store with real files. I'll pull the drawing into its own method that makes the parent directories, writes the JPEG and returns the file. The camera fake then calls it and passes the result back as before.

Three helpers live in single test classes today. Posts has `runService` and a `shows` that matches on contained text and stops at any hidden view. Members has its own `shows`, which required exact text and checked `isShown` only on the TextView itself. I'll keep one version in the screen helpers: the contains match that refuses hidden subtrees, plus an overload that starts from an Activity's decor view. Members' `listed` will then match on contained text rather than equal text. That is looser, so a group test could now succeed on a longer label that merely contains the name. The group names carry a nanoTime suffix, so that should not bite, but it is worth keeping in mind. `runService` moves as it is and declares only ClassNotFoundException. It still builds the service class named by the last started service, then creates and starts it with flags 0 and start id 1, and idles.

I also need a lookup by id that ignores hidden copies. A tab host can keep several inflated pages whose views share ids, and `findViewById` returns the first one whether it is visible or not. The new lookup gives up on a subtree as soon as it meets a view there that is not shown, and moves on to the next sibling. It checks the view itself before its children and returns the first shown match in depth-first order.

Elsewhere, Posts and Members drop their copies and the sign-in flow moves into SignUps, so their imports shrink. The write-post test should pin down the whole photo path. Three gallery pictures are put in place, two are picked, and after the result comes back the writer's grid holds 3 items. The server then records the post as "Two shots from the run|2|0|0". A group post should show up in the group screen that the new lookups find.